In the link input dialog, each media file found on a page gets a row with an editable name. A file whose page gives it a title gets the wrong name in its row. The row shows a name built from the URL, but the download is saved under a name built from the title. So the name the user sees, and may accept without editing, is not the file that ends up in the folder. Every row should start with the exact name the file will be saved under, whether or not the file has a title, so that what the dialog shows is what lands on disk.

Today `createDownloadItem` in the presenter always fills the row's `fileName` from `FileNames.guessFileName(file.url, null, mime)`. That holds even when the `MediaFile` has a title, which it only passes on as `title`. The test covers two cases. In the first, a titled file's row is overwritten by the user with "kept.mp4". In the second, an untitled file is saved as "w.mp4", its URL name. Neither case checks a titled row that the user leaves alone.

That unedited titled row is where the mismatch is. The save path for a titled file probably follows the rule in DownloadClickListener that the new comment points to. Under that rule the name is the title, with the URL name's extension added when the title has none. The row ignores the title. A user who accepts the default gets a file name that never appeared in the dialog.

I'll make the row start from the same name Download would choose. I'll do that in `createDownloadItem` rather than changing how the download names titled files. Download's rule probably serves other entry points as well, so changing it could rename files elsewhere. The dialog only has to show the right starting value. The row computes the URL name as before. For a titled file it sanitizes the title with `FileNames.sanitizeFileName`, takes the name without its extension and trims it, then adds the title's own extension or, failing that, the URL name's extension. If neither has an extension, no dot is added. An empty title keeps the URL name unchanged.

Titles containing a dot need care. For a title like "my.holiday", the part after the last dot counts as its extension, so the URL's ".mp4" is not added. The test doesn't assume what the resulting name is. It reads whatever the row shows and expects that file on disk, so it pins that display and save agree and not any particular naming policy. A name the user types still wins, and the test keeps checking that with "kept.mp4".

In the test, the mock dispatcher also serves "/x.mp4". The page result gains a third entry for that URL with the title "my.holiday". The expected row count and the `input_file_count` text both go from 2 to 3. Before confirming, the test reads the text of the `etFilename` field in the third row. It then waits for "kept.mp4", "w.mp4" and that shown name in the site's folder, and checks each one's bytes against the served video.